The results list content holds its state handles (list state, search-active flag, title, count and visible items) under a type with an unclear name, `T.X_2`. Its constructor asks for them under that name too. Readers and callers cannot tell that these are Compose mutable state holders, or that code reads and writes them as such. The same is true of the header updater, the login submit action and the item action handler. I want these declared as Compose `MutableState`, with no change in behaviour, so the code says what it handles.

`ResultsItemContent` keeps five state handles: `listState`, `searchActive`, `title`, `countState` and `visibleItems`. It types them, its constructor parameters and the local `visible` as `T.X_2`. In the composable body it passes them to `composer.f(...)` to decide whether the updater needs rebuilding. Those calls take the object itself, so the declared type plays no part in the comparison. The problem is only that the name hides what these are. Related classes such as `ItemActionHandler` call `setValue` on the same kind of field, which makes me fairly sure they are Compose mutable state.

I will spell out `androidx.compose.runtime.MutableState` fully rather than add an import. That keeps the edit local to declarations and avoids clashing with any short name already in scope. I could add a named wrapper or alias, but that would leave readers guessing again, so I name the real type. The order of constructor parameters stays the same, and so do the `W6.z` scope and the `M6` callback types.

This cannot be done one file at a time. This class hands its states to `ResultsHeaderUpdater`, and the same handles pass through `LoginSubmitAction`, `ItemActionHandler` and probably other screens. All their fields and constructors need the same type, or calls and assignments stop matching. Any leftover cast to `T.X_2`, such as the one building `XtreamLoginFlow`, still needs checking. A test should confirm that the results screen recomposes exactly as before. It should also confirm the updater is rebuilt only when one of its keyed inputs changes, and that search and clear still reach the header.